The music service builds its browse list and resets playback state using bare integers (2 and 0). Readers have to lean on comments to know what these mean, and a wrong value would slip by unnoticed. Use the library's named constants instead, keeping behaviour unchanged.

In the children callback of MusicService, each queued Song from ShowingQueue is turned into a MediaBrowserCompat.MediaItem built with the literal flag 2, and a comment explains that 2 means playable. Later, in the branch that only calls onPrepare outside the foreground, playbackManager.setState gets 0, with a comment saying this means no playback. Both values match the support library's constants: MediaItem.FLAG_PLAYABLE is 2 and PlaybackStateCompat.STATE_NONE is 0. Swapping them in therefore leaves runtime behaviour exactly as it is.

I am keeping the edit minimal. I use the library constants directly rather than local aliases, so readers see the real API. I am also rewording the two comments so they describe intent instead of explaining a magic number. PlaybackStateCompat may need an import if the file lacks one; that still needs a check. A test could assert that the browse results report isPlayable() and not isBrowsable(), and that the background prepare path leaves the state at STATE_NONE.